The barcode result parcelable still writes itself through a base class and writer helpers from a small local parcel package, while the creator that reads it back already uses the standard safe-parcel reader from Play services. Other barcode parcelables sit on their own copies of the same idea under different package and method names. I want this class to write through the standard safe-parcel writer and extend the standard safe-parcel base, so one library handles both sides. The bytes on the wire, the field ids 1 to 15, must not change, or existing readers break.

Right now BarcodeResult extends BaseParcelable, and writeToParcel goes through ParcelWriter. It opens the object with ParcelWriter.beginObject(dest, 20293) and keeps the returned position in n. It writes the fields, then closes with ParcelWriter.endObject(dest, n). Strings, the byte array, the corner Point array and the nine info objects go through ParcelWriter helpers, each with an explicit field id. The two int fields, format and valueType, are written by hand. A header int of 262145 or 262150 packs the id in the low 16 bits and a 4-byte size in the high 16, and the value follows. BarcodeResultCreator reads these back by id in any order using SafeParcelReader, so the reader is on the library and the writer is not.

The problem is that split. The reader trusts a header format that a separate local writer produces, and nothing keeps them in step. The same pattern repeats in BarcodeParcel and BarcodeContent, each with its own base class under a different package, sharing a writer from yet another package, and even different method names: beginObject, beginObjectHeader, beginHeader. Moving all of them onto AbstractSafeParcelable and SafeParcelWriter removes those copies and pairs the writer with the reader it was always meant to match.

The mapping is mostly a rename. writeString, writeByteArray, writeTypedArray and writeParcelable keep the same argument shape. beginObject becomes SafeParcelWriter.beginObjectHeader(dest), which takes no header constant. I need to confirm the library writes the same object header the local code wrote with 20293, and that it matches what validateObjectHeader expects. Otherwise every parcel changes. endObject becomes finishObjectHeader(dest, n), which should back-fill the length so the reader's end bound is correct. I could also swap the hand-built int headers for the library's int writer. But those constants already follow the layout the reader decodes, and leaving them keeps this step a pure library swap with no chance of changing bytes. The comments next to them stay accurate, so I keep them.

On edge cases, every helper is called with the null-writing flag false, so a null info object or array is skipped entirely. The creator then leaves that field at its default, and that must still hold. flags still passes through to the nested Point values and info parcelables. All writes must stay between the begin and finish calls, since n is bound to that header.

Beyond this file, the other parcelables need the same conversion, and the creators' SafeParcelReader calls move to the readable names such as readInt, createString, createTypedArray and createParcelable. BarcodeParcel also changes its contactInfo type to IntStringParcel, and its creator has to agree. Once nothing imports the old local base classes and ParcelWriter variants, they can probably go, but I need to search for remaining users first. I also need to check that AbstractSafeParcelable gives the same describeContents behaviour BaseParcelable did.

A test should write a fully populated BarcodeResult to a Parcel, rewind, and read it back through CREATOR. It should check every field, including rawBytes contents and each corner point. A second case should leave all the optional info objects null and check they come back null. Ideally a third compares the raw bytes against a parcel built with the old writer, to prove the wire format did not move.